Several helpers in UiHelpers2 still call into opaquely named internals instead of the readable APIs the rest of the code uses. The network-activity list is decoded against an unclear element type. The shape and bounds modifiers go through a layer call that takes magic bit-mask numbers. The focus-listener helper wraps its padding in an unclear node, and the emoji shortcode fallback uses an unclear lookup. These should use clear, named equivalents with the same visible behaviour, so the code is easier to read and maintain.

At present the response handler builds a reflected list type whose element is mm4 and casts the decoded body to a list of mm4. If building that type throws, the type is left null and decoding uses only the list class. The modifier helpers are just as opaque. layerWithShape and defaultLayer both call li5.D with zero floats, a shape or null, and the literal masks 518143 and 520191. withFocusListener appends nd5(handler) even though handler is a PaddingValues. In the shortcode lookup, the first fallback is bb3.y.

My reading is that these are the domain type NetworkActivity, a clipping graphics layer, a padding node, and the emoji code-point table on AppUtils4. So I can swap them one for one. The reflected type and the cast move to NetworkActivity, and the try/catch stays as it is. layerWithShape becomes clip(shape). defaultLayer becomes clipToBounds(), which I take to be what the null-shape layer with that mask does, though the mask meaning is only probably clip-only and I should confirm it. withFocusListener becomes padding(handler), and that needs the clip, clipToBounds and padding imports.

I leave v43.u in the second fallback alone for now, since I have not confirmed what it maps to. I prefer the standard Compose modifiers over wrapping li5.D in named helpers because they say the intent directly. A test should check that the activity list still decodes into NetworkActivity items. It should check that clipped and padded layouts measure and draw the same as before. It should also check that an unknown shortcode still reaches the first fallback and returns the same code points.